In the request-sending activity, two private methods have misspelled names: "getRequsetCateInfo" and "udpateResponseInfo". The typos make the code harder to read and search. The methods should carry correctly spelled names, and behaviour should stay exactly the same.

The activity's handler switches on the message code. For case 4, the category-selection reply, it calls getRequsetCateInfo with the message text, and that method clears chooseFiled and stores the category name. For case 6 it calls udpateResponseInfo, which parses the reply with Tools.parseResponseInfo and checks the "done" flag. Both names are plain transpositions. Anyone grepping for "Request" or "update" misses these methods, and the typos tend to get copied.

Both methods are private, so renaming them only touches their declarations and the two call sites in the handler. No other file can reference them, and I don't need an overload or a deprecated alias. I'm leaving chooseFiled alone because it is a field with wider use in this class, and this change stays limited to the two method names. Nothing in the logic changes, so the only thing to verify is that the class compiles and the handler's case 4 and case 6 still reach the same code.